Saved log recordings always write each line in its raw form. They ignore the export settings: the "export logs in original format" switch and the date and time display formats. Recorded files should be formatted the same way as exported logs, following the user's current preferences.

Right now `RecordingsStore.formatLine` just returns `line.raw`, so the store has no way to respect export preferences. I'll give `RecordingsStore` a `SettingsHolder` as a constructor parameter, `prefs`, and route `formatLine` through `prefs.formatForExport`. The other option would be to read shared preferences directly inside the store, but `SettingsHolder` is already the object the recording manager gets, so reusing it keeps formatting in one place. The `AppComponent` has to build a real `SettingsHolder` backed by log settings and a time formatter, and it has to pass that into `recordingsStore()`.

Every direct construction of `RecordingsStore` needs the new argument, including these tests. The rename/delete test and the zip test don't depend on line formatting, so a plain `app.dispatch.SettingsHolder()` is enough for them. Where formatting matters, tests should pin it down: with original format on, the raw line is written unchanged. With it off, the stored date/time formats apply. The switch should take effect between flushes.